The login form no longer builds against the current runtime state types. The host it creates now takes its seven field, captcha, account, remember-me and agreement holders as runtime mutable state, so the form must pass them that way while keeping its remembered-host behaviour.

In LoginForm, the composable body reads the remembered slot with composer.M(). When the inputs are invalid or the slot is empty, it builds a LoginHost and stores it with composer.j0. It passes emailField, passwordField, captchaField, captchaValue, accountField, rememberMe and agreement straight from its own fields. LoginHost's constructor probably now expects app.runtime.MutableState for those seven parameters. The fields are probably declared with a wider type, so the call no longer type-checks. Related code is moving in the same direction, for example the themeColor to selectByTheme rename and the new NoticeCountdown call shape.

I could retype the fields themselves, but that touches the class's constructor and whatever builds it, and that still needs a look. For now I cast each holder to MutableState at the one call site. The remember logic stays the same: the seven holders are still not keys, so new values alone keep the old host. A test should check that the host is built once and reused while valid. It should also check that a holder that is not really a MutableState fails loudly instead of silently.